The bind-phone request never reports success. Its response is RSA-decrypted with a literal placeholder string instead of the real private key, so decryption fails, the error is only printed, and the listener never hears back. Responses should decrypt with the project's real key.

In HttpBindPhone, the success path calls RSAUtils.decryptByPrivateKey with the literal "RSA_KEY_PLACEHOLDER". That string is not a usable key, so the call throws. The catch only prints the error, and onBindPhoneSuccess is never reached. The same mistake appears across the SDK's response handlers. Some pass placeholder strings, such as HttpSendCode, ConfigureTask, DevicesTask and HttpUtils. Others repeat the full key inline, such as AuthTaskV2, AuthTaskV3 and SdkUploadTask.

Fixing only this file with another inline literal would keep the key copied in many places. So I'm pointing every caller at one shared constant on XyHttpSnc. That means adding the import wherever it's missing and switching each call site together. The decrypt-then-Base64-decode sequence and the logging stay as they are.

A test should feed HttpBindPhone a response encrypted for the real key. It should then check that onBindPhoneSuccess receives the decoded UTF-8 text.